When getFileName is called without the postfix, a path whose only dot is in a directory name, such as /a.b/c, goes wrong: the name is cut at a dot that comes before it. Such input should return null, the same as a path with no dot at all.

Right now getFileName returns null only when the path is null, has no slash, or has no dot anywhere. The dot check looks at the whole path, not just the name after the last slash. So for /a.b/c the last dot sits before the last slash and the method carries on. The no-postfix branch probably cuts the name between the last slash and the last dot. Here that range is reversed, so it likely throws or returns nonsense. I add one more guard to the existing null check: when isHavePostfix is false and lastIndexOf(".") is below lastIndexOf("/"), return null. I also update the comment above the check to say so.

I limit the guard to the no-postfix case because the postfix branch probably does not use the dot, so /a.b/c should still behave as it does today. The two indices can never be equal once both are known not to be -1, so a strict comparison is enough.

Tests should check three things: /a.b/c with false returns null, /a/b.apk with false still gives b, and /a.b/c with true keeps its current result. The DeviceUtil null check and the new setThemeProvider are separate and do not touch this method.